The server currently answers a primitive oil pump request, and applies a machine setting change, for any block position a client sends, no matter how far the player is from that block. Both should be ignored unless the block is within normal container reach of the player. Clients should only be able to read or change machines they could actually open.

Right now the receiver for PRIMITIVE_OIL_PUMP_REQUEST reads a position, then on the server thread looks up the block entity in the player's world. It replies whenever a PrimitiveOilPumpBlockEntity is there. The setting receiver does the same lookup. According to its comment, it changes the setting only for a generic machine whose method_5443 accepts the player. Nothing in the pump path looks at distance. For settings, I can't be sure that method_5443 checks distance for every machine, so the position is trusted as sent. I want one explicit reach test, run inside server.execute before the world is touched, that returns early when the player is too far. That matches how the rest of each task already just ignores bad requests. method_5649 probably gives the squared distance, so I compare it with 64.0 to mean 8 blocks, measured to the block centre (pos plus 0.5 on each axis). Because the test uses a strict greater-than, a squared distance of exactly 64 still passes. I keep the method_5443 check as it is. Other receivers in this class probably deserve the same look.

A test should show that a request from within 8 blocks still gets a pump reply and still changes the setting. From further away, it should get no reply and leave the setting unchanged.